Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 33. A reader has to know from memory which release each number means, and a typo in a number would pass review unnoticed. In the music player service this covers the receiver registration for audio-noisy and Bluetooth broadcasts, and the media session and playback-state code. The checks should read as named Android versions (Lollipop, Tiramisu) everywhere, with exactly the same runtime behaviour on every device. No feature changes and no threshold shifts are wanted.

Today MusicPlayerService gates its behaviour on raw API numbers. Three receiver registrations, one for the audio-becoming-noisy action, one for BluetoothAdapter.ACTION_STATE_CHANGED and one for ACTION_CONNECTION_STATE_CHANGED, pass Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Otherwise they use the two-argument registerReceiver. Separately, the playback-state builders in the music and radio update methods, and the fetch of MediaSessionManager in session setup, run only when SDK_INT is at least 21. The logic is correct. The problem is readability: 33 and 21 carry no meaning on their own, and the same pattern repeats across many activities' setTheme methods and in the permission helper.

I want to replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and its threshold. The compiled behaviour is identical. I prefer this to introducing a helper such as isAtLeastT(), because a helper would add indirection for a one-line check. The constants are also what lint and Android developers already recognise. Where a file writes android.os.Build fully qualified, I keep that form for the constant too, so imports stay as they are.

A few edge cases need care. The receiver registration comment already explains that the flag overload is used only from API 33. With TIRAMISU the intent becomes self-evident, and the comment stays accurate. RECEIVER_NOT_EXPORTED itself is still referenced only inside the guarded branch, so nothing moves outside its API gate. TIRAMISU needs a compileSdk of at least 33, which the project probably already has, since the code references RECEIVER_NOT_EXPORTED. I should still confirm this in the build config. I must also avoid touching comparisons that are not plain equivalents, and keep the operator unchanged everywhere.

The same substitution applies to the other activities' setTheme methods (navigation and status bar colour under LOLLIPOP) and to REQPermtion's Android 13 branch. I should search the project for any remaining SDK_INT comparisons against literals so the convention is uniform. There is no behaviour to test beyond what already exists. The useful check is that the project compiles, and that lint no longer flags these spots as magic numbers. If any test exercises the receiver registration on API 33+ versus older emulators, it should still pass unchanged.